In the ranking list, a row whose entry has no phone number or no avatar can show the phone number or picture from a different player when views are recycled during scrolling. Every row should show only its own data: an empty phone field and the default avatar when those values are missing.

In ScoreAdapter the phone and avatar are bound through safe-call lets, so when telphone or avatar is null the binding does nothing. The holder's TextView and ImageView keep whatever the recycled view last displayed. The rank and score branches always write something, so the phone and avatar fields are the two that go stale.

For the phone, I want to always write the text and use an empty string when the value is null. An elvis to "" keeps the existing let shape, so I don't need an if/else that clears the field in a separate branch. For the avatar, I'll call bluettiLoadCircle every time. It already takes R.mipmap.user_default_avatar as a fallback, so it is probably the right place to handle a null or empty URL by showing the placeholder. I still need to check that its parameter accepts a nullable String and that it resets the image instead of skipping the load. A test should bind a holder with a full item and then rebind the same holder with null phone and avatar. It should confirm the phone text is empty and the default avatar is shown.